The user-content list fragment is out of step with the rest of the app. It calls helpers and members of the main activity, the content-callback and load-listener contracts, and logging and view-lookup utilities under names that no longer match what those classes expose, so it no longer lines up with the sibling category and most-popular fragments. The comment-count refresh also asks for a `DataContent` field by a name that does not exist, so the refresh throws and is only logged. Bring the fragment back in line so it builds and behaves like its siblings.

Today the fragment reaches into `ActivityMain` through `currentUser`, `voteTracker`, `voteThreshold`, `onVoteCountNearThreshold`, `onVoteCountPastThreshold`, `rewardMode`, `onVoteCast`, `filterProfanity`, `activeContentFragment` and `compactMode`. It finds child views through `TimeFormatter.findChildViewById`, logs through `CrashReporter` and `FailureLogger`, and overrides `updateComments`, `onRefresh` and `showLoadError`. The sibling fragments are getting other names for the same things: `user`, `viewModel.incrementClicksForAd`, `viewModel.clicksForAd`, `clicksForAdMax`, `showInterstitialAd`, `showRewardedAd`, Crashlytics, `ErrorListener`, and the overrides `updateCommentCount` and `onSignInFailed`. This file has to use the same names to resolve against the activity and the interfaces.

The real behaviour bug is in the comment-count update. The partial-rebind payload is looked up with `getDeclaredField("f")`, but the field on `DataContent` is `comments`. That lookup throws every time, the catch only logs it, and `notifyItemChanged` never runs, so the comment count on screen goes stale. I'll look the field up as `comments`, as the most-popular fragment now does. The rebind code in `QuestionAdapter2` probably compares the payload against that field too, so it still needs a check that it matches.

For view lookup I'll use `ViewBindings.findChildViewById` from androidx rather than keep a utility named after time formatting. The nested null checks and the `id` tracking stay as they are, so a missing child is still reported by id. `binding` and `adapter` get `@JvmField`, like the category fragment, so any Java-side or listener access reads them as plain fields. I'll probably confirm `UserContentLoadListener` reaches them that way.

In `deliver`, the user now comes from `activityMain.user`, and the vote document id comes from `user!!.uid` instead of casting to `UserSession`. The block already runs inside `user?.let`, so the `!!` only fails if `user` is cleared partway through. The ad-counter `when` keeps its exact arms: exactly `clicksForAdMax + 2` shows the interstitial, `+4` and above shows the rewarded ad on every vote, and `+3` matches neither. The update map for a changed vote becomes `MutableMap<String, Any>` so it has the same type as the set path and can hold non-string values. Its contents stay `choice` and `created = "N"`. Coins are still granted only when the status equals 2, and the remote-config long is still truncated to Int. `onVoteCast` maps to `maybeRequestReviewAfterFifty`.

Some names need a careful mapping, not a blind swap. The page-size line now reads `ActivityMain.isLargeScreen` where it used `compactMode`. The comment above it talks about compact mode, so I'll check which flag really means compact and make sure the 15/10 split still goes the way that comment says. The profanity filter reads `profanityFilter`, and `onResume` sets `currentFragment`. Those two only change name. The category and most-popular fragments get the same renames, and the new Fresh fragment is written against them from the start.

For testing: a build is the first check, since unresolved members are the main symptom. Beyond that, a test should call `updateCommentCount` on a valid position and check both that `comments` changes by the delta and that the adapter gets one `notifyItemChanged` with the `comments` field as payload. An out-of-range position should be logged without crashing. For `deliver`, tests should check that counts of `clicksForAdMax + 2`, `+3` and `+4` lead to the interstitial, nothing, and the rewarded ad, and that the vote document is keyed by the user's uid.